The triple-DES engine's constructor gives its last three parameters names (cipher mode, direction, flags) that do not describe the values it forwards to the stream base class. Readers and callers can misread what to pass. The names should state what each argument really means.

BlockCipherEngine takes key material, an IV and three ints. It hands the ints straight to the BlockCipherStream constructor after the IV and the two 8s. It then expands the key into key1, key2 and key3 through DesKeySchedule.expand. The engine itself never reads those three ints. Their names only describe how they are passed on. "direction" and "flags" suggest an encrypt/decrypt switch and a bit set. The base class probably treats them as a padding choice and a feedback width in bits. I still need to confirm that against BlockCipherStream's own parameter names.

The fix is to rename them mode, padding and feedbackBits and keep the order unchanged. Callers that pass positional arguments then stay correct without edits. I don't reorder or regroup them, because that would silently break every call site. Nothing else in the body changes, so key expansion and behaviour stay the same. I should still look over the callers to make sure they already pass a padding value and a feedback width in those positions. Existing encrypt/decrypt round-trip tests are enough to pin down that nothing changed.